Repositories override the shared refresh base in inconsistent ways. Some override `refresher` and `writer` as properties with getters, others override them as functions. Calls into the network error handler also use different parameter names per file. I want one uniform contract across repositories, so the base is easier to read and extend.

HomeStoreRepository currently overrides `refresher` and `writer` as properties with custom getters. PointEventRepository and LegacyAccountRepository already override functions, and HouseholdMembersRepository already uses `remoteFetcher()`. This repository must move to the function form, named `remoteFetcher()` and `localSaver()`. It must also match the call site of `networkChainAsSuspend`, which now takes `endpointName` and `networkRequest` instead of `functionName` and `networkCall`. The leading positional `false` stays as it is.

The getter returned a fresh lambda on each access, so a function returning a lambda behaves the same. `tokenManager.getIdToken()` is still read inside the lambda body, so the KDoc about reading the token on each refresh remains true. The other repositories, the base class, and the error handler's signature have to change together. The base class also probably declares `localDataFlow()` as a function now, and any implementers of it still need a look. A test should confirm that a refresh fetches home stores with the current ID token and that the result is saved through `flowDataAccessLayer.add`.